The view binding classes, including the exercise stat item holder, find their child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`. Instead they should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`. That keeps them consistent with ordinary generated bindings and lets the custom helper eventually go away. What each binding finds and how it fails should stay the same.

Right now `bind` in TiUserReportExerciseStatItemBinding looks up `text_content`, `text_label` and `text_unit` one after another with `ViewFinder2.findViewByIdRecursive`. It casts each result to MagicIntView or TextView and stops at the first null. Because `i` holds the id being searched, the error names the first missing id. I want to swap only the lookup call for `ViewBindings.findChildViewById` and change the import to match. The null checks, the ordering, the casts and the unchecked root all stay as they are. I probably need to confirm that the two lookups behave the same on nested children, and on a root whose own id matches, before I treat this as a pure rename.

The same swap goes across the other binding classes: the exercise report, the moment match and topic items, and the jingpinban title bar. Then nothing imports `unnamed.ViewFinder2` any more, and it can be removed later. The module needs the androidx viewbinding dependency on its classpath, which I still need to check. A test should bind a layout that has all three ids and check the fields. It should also drop each id in turn and check that the exception names that id.